The tap handler in the game view model uses bare numbers for special targets: -1 for the bear-off tray and 24 for the bar. The code should name these sentinel values so readers don't have to lean on comments. That makes the handler clearer and keeps the meaning in one place, so it can't drift apart.

Right now the tap handler compares `target` against literal -1 to route to `tapTray()`. It compares against literal 24 twice: once to keep a bar tap from being treated as a make-point tap, and once to decide whether the own-checker check reads `st.board.bar(0)` or `st.board.count(0, target)`. Comments explain that -1 is the tray and 24 is the bar. Other code that produces these targets probably uses the same magic numbers, so the meaning is scattered.

I'll swap the literals for named constants, `OFF_TARGET` and `BAR_TARGET`, rather than adding a sealed target type. Target is still an Int that doubles as a point index, so a wrapper would touch every caller for little gain. The values must stay -1 and 24 so nothing changes in behaviour. I still need to check where the views build these target ints and switch them to the constants too.

The comments mentioning -1 and 24 can stay as they are or be trimmed. A test should confirm that tapping the tray still bears off, and that tapping the bar with a checker on it still selects from the bar.